When picking an address from the address list, tapping "编辑" in the header does nothing, so the rows never switch to editing and back. Rows loaded on refresh also ignore whether the list is in picking mode. Editing the list and then picking an address should work.

The header's right-text click handler checks `this is TextView`. Inside that lambda, `this` is probably the activity rather than the tapped view, so the check never passes. As a result, nothing under it runs: the models never flip, and the label never changes. The clicked view comes in as `it`, so I'll test `it is TextView` and wrap the existing body in `with(it)`. That way the body's unqualified references to the label's text keep pointing at the view, and I don't have to rewrite each one.

The refresh also needs work. `addData` passes the fetched list through untouched, so the rows never get pick-mode state. I'll set each row's `selectMode` from whether the header currently reads "编辑", and set `selected` where `addressId` matches `selectedAddressId`. That way the selected row shows no "使用". If a refresh lands while the header reads "完成", the rows load in editing mode, which matches the header.

A test should cover the full flow. Tapping "编辑" should show "修改" and hide "使用". Tapping "完成" should bring "使用" back, and tapping it should pick "a1".